The list adapters no longer fit the shared SimpleRecAdapter and ButterKnifeBinder utilities. These base helpers have renamed their click-listener accessor and view-binding entry point, and in some adapters the base type's generic order, item field and holder factory name have changed too. The park record history list and the other adapters need updating so the project builds again. Row taps and "more" taps must keep reaching the listener as they do now.

In the park record history adapter, three click handlers look up the listener through getOnItemClickListener() at click time. They are the whole row, ivGenduo and llInfoGenduo. The row sends TAG_VIEW and the other two send TAG_DELETE_VIEW. The ViewHolder binds its fields with ButterKnifeBinder.bindView. The base helpers now expose getRecItemClick() and bindViewWithTarget instead, so these calls no longer line up. This adapter only needs those two renames. I keep the null check and the lookup at click time, so a listener set after binding still gets clicks and taps with no listener still do nothing. Each handler keeps its tag, and position, item and holder are passed exactly as before.

The same update is needed in ParkPointListAdapter, both OftenCarAdapter variants, SelectParkLotAdapter, ChargingListAdapter and ParkListAdapter. Some of those also need the generic order switched to item type first, then holder. Some read from items instead of data, and one overrides createViewHolder instead of newViewHolder. Other adapters probably need the same changes, so I still need to search the project for remaining callers of the old names. A test should check that a row tap sends TAG_VIEW, that ivGenduo and llInfoGenduo taps send TAG_DELETE_VIEW with the right position and item, that a listener set late still fires, and that the holder's view fields are non-null after construction.